On the variety listing screen, infinite scroll misbehaves once the user changes the sort or filters. Appended pages ignore the chosen sort, so after picking "hot" the later pages come back in time order and mix with the first page. Page sizes are inconsistent between the initial load and later loads. Once the list has hit an empty or failed page, scrolling to the bottom never loads more, even after a new sort or filter starts a fresh list. Paging should always continue the current sort and filters with a consistent page size, and a new filter or sort should restore paging.

Today the initial request asks for `limit` 20 with `sort` "time". The filter-popup path asks for `limit` 21. The page-append request sends `p` as `pageId` plus the type, area and year filters, but it also uses `limit` 20 and sends no `sort` at all. So after the user taps the "hot" button, which sets `filterStr` to "hot" and resets `pageId` to 1, every later page is fetched without a sort, probably falling back to the server default of time. The mismatched limits make page boundaries shift: page 2 at 20 per page doesn't line up with a first page of 21, so items can be skipped or repeated. The scroll comment even reasons in terms of a 21-item adapter.

The plan is to send `sort` from `filterStr` on append requests and use 21 everywhere. A different approach would be to remember the full parameter map from the first request, but the surrounding code already rebuilds params from fields. Adding the one missing field is the smaller change.

The second bug is `isNull`. It turns true after an empty or failed list response or after message 1, and then blocks page requests for good. Nothing resets it when a new list begins. The three places that start a fresh list all set `pageId = 1` and `isFilter = true`: the time button, the hot button and the filter-popup confirm. Each of those should also clear `isNull`, so the new list can page again. I'm not resetting it elsewhere, because a real end of data should still stop further requests for the current list.

While in the scroll listener I'll guard against a null `adapter`. The listener can fire while the grid is idle before any adapter exists, and `adapter.getCount()` would crash. A test should check three things. After choosing "hot" and scrolling, the page-2 request carries `sort=hot` and `limit=21`. After an empty page, choosing another sort or filter and scrolling to the bottom issues a request again. Scrolling with no adapter doesn't crash.